The persistent key-value storage class in the ZaltaZa package is named ZaltaZa_2. The name says nothing about what the class does, so readers of the lives manager, sound manager, store, language and ads code cannot tell these calls read and save persisted settings. Give the class a descriptive name, AGInformationManager, that callers across the project use. Stored keys and behaviour stay exactly as they are.

AGLivesManager reads and writes two persisted flags through the storage class. livesExpandedKey limits expandLives to once until reduceLives clears it. livesHalfTimeKey makes halfTimeToReplenish set livesTimeMax to 900.0f only once. The class name ZaltaZa_2 hides that these are persistence calls. It is just a package name with a suffix, and it fits the pattern of other unclear names such as DalneRex_2. I rename it to AGInformationManager, which matches the AG prefix used elsewhere and says what the class holds. Its static getBoolean, saveBoolean, getString, saveString, getInt, saveInt, getFloat and saveFloat methods keep their signatures. Here I only swap the import and the receiver on the getBoolean/saveBoolean calls.

A forwarding alias under the old name would leave two names for the same storage, so I update every caller directly. That includes AppDelegate's GameCenterSignedOnce flag, PelraNoStore purchases, the sound toggles, the language selection in DalneRex_2, AGAppInfo's promotion and reward keys, and QuavaNo_2's ad and video counters. Any other remaining references still need a search before the old class can go. Key strings and default values must stay byte-for-byte the same, or existing saved data will be read as defaults. For example, an expanded-lives flag would reset, or ads would come back after purchase. A test should save livesExpandedKey and livesHalfTimeKey through the renamed class and check that expandLives and halfTimeToReplenish still apply only once. It should also check that reduceLives clears the expanded flag.